The access-limit filter test stops at the blocking. It checks that a client over the limit gets 403 and that the black list keeps refusing it once the counting window passes. It never checks that the contact person is told. The blocking is supposed to send a mail to the configured contact address, and nothing confirms that this happens or says what the mail contains. I want the test to prove that exactly one alert goes to the contact person, with the expected subject, naming the blocked client. The test should also run reliably when other tests share the same process.

Today `clientOverTheLimitIsBlockedThenRefusedByTheBlackList` sends `limit` requests from 10.0.0.1 and expects 200 for each. It expects 403 on the next one. It then clears the counting cache named by `accessLimitParam("cacheName")` and checks that the first filter alone, `BlockedUsersFilter`, still gives 403. Finally it checks that 10.0.0.2 still gets 200. The mail that blocking is meant to trigger is never exercised. If no SMTP host or contact address is configured, the send probably fails quietly or is skipped, and the test passes either way.

To see the mail, the test has to configure where it goes and then catch it. I'll set `SMTP_HOST` to localhost and `Contact Person E-Mail` to a fixed address through the existing `setParameter` helper. That helper probably writes the system configuration through `facade` or `jdbcTemplate`, and the other test already uses it to override web.xml values. Both parameters must be set before `filters()` builds the chain, in case the filters read configuration when they start.

For catching the mail I'll use an in-process SMTP server. Subethamail's Wiser keeps the messages it receives in memory, so the test can inspect them directly. I'll bind it to localhost on port 25, because only the host is configurable here and the sender probably uses the default SMTP port. Port 25 may need privileges on some machines, so it is worth checking whether the mail code honours a port parameter. If it does, a high port would be better. Starting and stopping Wiser goes in a try/finally around the whole request sequence. That way a failed assertion doesn't leave the port bound for later tests.

The assertions come after `stop()`. I'll check that exactly one message arrived, not one per refused request. The later 403 from the black list, with the cache cleared, must not send a second alert. Only the blocking event should send one. I'll also check that the envelope receiver is the contact address and that the subject is "Access limit exceeded. Blocking user.". The body must contain 10.0.0.1, so the alert names the client that was blocked.

Mail is probably sent through whatever `ContextAccess` exposes, rather than through beans wired directly into the filter. If another test class replaced the Spring context held by `ContextAccess.getInstance()`, the filter could read the wrong configuration and send nowhere. So in `startFrontEnd` I'll publish the `Applications.frontEnd()` context again through `setSpringContext`, as the Front End's listener does. `ParameterMappingUtilityTest` gets the same line, since it depends on the same shared singleton.

One edge case remains. If the send were asynchronous, the message count after `stop()` could race. I need to check that the sending path is synchronous within the request. If it isn't, the test would need to wait for the message.